When the saved map cache is loaded, it overwrites chunk colors the client has already scanned in this session. A chunk scanned before the load ends up showing stale colors from disk. Loading should only fill in chunks the cache doesn't hold yet, so fresh scans always win. An unreadable file should still leave the cache untouched.

MapCacheStore.load reads the gzip file for the key into a separate map and, once that succeeds, calls colorCache.putAll(loaded). A read failure logs a warning and returns before touching colorCache, so the truncated-file case already behaves. The problem is the ordering. Scanning probably starts before the load finishes, so any chunk already in colorCache gets replaced by whatever was saved last time. That is older data. Switching to loaded.forEach(colorCache::putIfAbsent) keeps existing entries and adds only missing keys. Each putIfAbsent is atomic on the ConcurrentHashMap, so a scan racing with the load still keeps its own colors. Clearing or merging per pixel would be wrong because a scanned chunk is strictly newer. The load Javadoc should say that pre-scanned chunks keep their colors.

The test saves chunks 1 and 2 under one key. It then loads into a map that already holds chunk 1 with a distinct array. It asserts with assertSame that chunk 1's array is still the original instance, which equality alone wouldn't catch since both arrays are zero-filled. It also asserts that the key set is exactly 1 and 2, so chunk 2 was added. I fold this into the existing truncated-file test, rename it to cover both cases, and update the class comment to match.